When the email/interaction screen cannot load its list of letter types, it just sits on the progress page forever. This happens when the server is online but the request or its response fails, and also when the device is offline and the cached type list cannot be parsed. Nothing tells the user what went wrong, and there is no way to try again short of leaving the screen. Instead, the screen should report a network failure ("网络连接失败") and offer to retry the load.

Today `requestData` has two paths. Offline, it parses the cached "emaillist" string. Online, it fetches the list in a thread and parses the response. Each path sends message 1 to the handler `h` on success. The handler then binds both list views and calls `viewSwitcher.showPrevious()`. Each catch block is empty, so any exception in the request or the parsing is silently swallowed. The progress page stays up, and the comment even states that as the intended behaviour. That silence is the whole bug: the handler only knows about success.

My fix is to have both catch blocks send a distinct failure message, -1. The handler gets an else branch that calls `ApplicationUtil.showNetErrorAlertDialog` with an `ApplicationUtilCallBack` whose `execute()` calls `requestData()` again. That helper probably shows the "网络连接失败" message, though I should confirm. It is the same helper and callback pattern being used for comments and report photos, so the screens stay consistent. I prefer this to a one-off toast or a hand-built dialog. Retrying through `requestData` is sound because it re-checks connectivity each time.

One case stays as it is: offline with no cached "emaillist" still sends nothing, and the progress page stays in front. I'll update the comment on `requestData` and the handler's doc to say that any non-1 message means failure.

The tests should cover two situations. First, the server stopped while the device is online, where the latest alert dialog's message should become "网络连接失败". Second, the device offline with a cached value that is not a type list, such as an HTML maintenance page, where the dialog should appear right away after setup.